The external document converter misbehaves in three ways. Documents copied to the temporary input file are sometimes truncated, because copying stops as soon as the stream reports no bytes immediately available, even though more data may still arrive. The filename placeholder in the configured command is never replaced. And a converter that writes a lot to its console can hang the conversion indefinitely. The full document should always reach the converter, the filename placeholder should expand (to empty when no filename is known), and conversion should finish regardless of how much the converter prints.

Right now the input is copied with a loop guarded by in.available() > 0. That count is only a hint about non-blocking reads, so for network or slow streams it can be zero before the end, and the temp file ends up short. I want the standard read-until -1 loop, which keeps the existing 1024-byte buffer. The command is built twice: once as the cmd string used for logging and once per token of _cmdFormat into cmdArray. Both substitute the input file, output file and content type macros, but FILENAME_MACRO is never applied, so I add it in both places. The per-token substitution stays, so the filename cannot add extra arguments. A null filename becomes an empty string, since substitute would otherwise get null.

The process is started with Runtime.exec and then waitFor is called without reading its output, so if the converter fills the pipe buffer it blocks and we wait forever. I switch to ProcessBuilder with redirectErrorStream(true) so a single stream needs draining. I close stdin right away so a converter that reads input sees EOF. I read stdout to EOF, discarding it, reusing the buffer b, then close the streams before waitFor. Tests should check that a stream whose available() returns zero mid-way is still copied whole, that the filename placeholder expands (and becomes empty for null), and that a command producing lots of output completes.